Creating a kill (flash-sale) activity currently drops the activity's type, target, status and discount SKU range. Callers send these values, but they never reach the create-activity atom service. The stored activity should reflect what the caller sent, so that later handling that relies on these fields behaves correctly.

In ActCreateKillActiveBusiServiceImpl, the code builds a fresh activityInfoBO for actCreateActivityNewAtomReqBO. It copies fields from busiReqBO.getActivityInfoBO() one setter at a time, ending with activeField1 through activeField3. Any field without an explicit setter is simply lost. Right now that includes activeType, activeTarget, activeStatus and discountSkuRange. The atom service then receives them empty, even though the request carried them. The activity-create tests send activeType, activeTarget and discountSkuRange, and they expect an error when activeType is missing or invalid. So these values matter downstream.

I'll follow the style already used here and add four explicit setters next to the activeField ones. A blanket BeanUtils.copyProperties could pull in fields this method deliberately sets another way, so I won't use it. A null value still passes through as null, the same as before. A test should create a kill activity and check that the persisted active_type and its target, status and SKU range match the request.